The contributor mapping in this file no longer compiles against the updated participant and DTO models. Their property names and types have changed. Contributor construction from both sources has to build again against those models, with the same values carried through, so that shared-account participants keep appearing correctly.

The Contributor mapping has two factory paths. One reads `dto.sharedHistoryViewLimitDate` from the DTO. The other reads `participant.type`, `participant.isOwner` and `participant.isStatusAccepted` from the participant model. Those models have moved on. The DTO now exposes `sharedHistoryRevocationDate`. The participant's flags are now `owner` and `statusAccepted`. Its `type` is no longer the Long that Contributor's constructor takes in that position, so I need `toLong()` there. This fits the wider cleanup going on, where `isOwner()` on beneficiary IBANs became the property `isOwner`.

I'll adapt the call sites rather than add compatibility aliases to the models. Aliases would keep two names for one value alive. The field order and the "accepted"/"--" status mapping stay as they are. I still need to check that `type` converts to Long cleanly, with no narrowing or nullability surprises. A test should pin down that both factories fill in owner, status, type and the revocation date from the renamed sources.